The nearby-clubs screen reverse-geocodes the current location on the main thread when a location update arrives. Geocoding is a blocking lookup, so the UI can stall, or risk an ANR, while it waits on the network. The lookup should no longer block the UI thread. The screen should still show "Nearby", keep the coordinates and city, and load clubs as before. It should also not touch views after the user has left the screen.

Right now the location callback in NearbyClubsFragment builds a Geocoder and calls getFromLocation inline. It takes the locality from the first address, or null when the list is empty, and then on the same thread sets locationText to "Nearby", stores currentLatitude, currentLongitude and currentCity, and calls loadClubs. An IOException is only printed. Because getFromLocation blocks, all of this holds up the main thread.

I'll build the Geocoder on the calling thread and run the lookup and the city extraction on a plain new Thread, matching the pattern used in ClubListFragment. Some sibling screens use activity.backgroundHandler and mainHandler instead, but this fragment reaches the activity through getActivity(), and I'd rather not assume those handlers exist on its host. That probably needs a look before switching styles. The result goes back to the main thread through locationText.post. That keeps the view update, the field writes and loadClubs on the main thread, so the fields are still written only from there. Inside the posted block I check isAdded() first and return if the fragment has detached, because the lookup can outlive the screen. An IOException still just logs, and nothing is posted in that case.

Edge cases stay the same: an empty address list and a null locality both give a null city. A test should check that getFromLocation is not called on the main looper. With a stubbed geocoder result, it should check that the label, the three fields and loadClubs are set once the main looper is idled. It should also check that nothing happens when the fragment is detached before the post runs.